The user authentication API calls write their whole request to the Android log at error level. That includes the JSON payload built from the request object, such as login details and the customer, review and walk-in customer data. Anyone reading logcat can see this user data. The logging should still show that each request was built and which parameters it carries, so it stays useful for debugging. It should no longer print the parameter values or the request object's contents. What the server receives must not change.

Each request method in UserAuthenticationAPI builds a postParams HashMap. It puts the Gson serialization of userAuthenticationRequest under a key, either "INPUT_DATA" or LOGIN_AUTH_KEY. It then calls Log.e with the tag plus " =" + postParams. Concatenating a HashMap uses its toString, which prints every key=value pair, so the full JSON body ends up in logcat. One method also logs userAuthenticationRequest itself. That prints whatever toString the request class has, probably either field values or an unhelpful default. The root cause is simply that the map's values go into the log.

I could delete the log calls or wrap them in a debug-build check. But the tags such as ADD_CUST_PARAM, LOGIN_PARAM and ADD_WALK_CUST_PARAM are probably what people filter on to confirm a call fired. So I'd rather keep the calls and change only what they print. Logging postParams.keySet() keeps the parameter names visible and drops the values. For the request object, getClass().getSimpleName() shows which request type was sent without its fields. The postParams passed to APICommunicator.post stay untouched, so the network behaviour is the same. I won't change the Log.e level, since that is out of scope here.

There is one edge case. If userAuthenticationRequest is ever null, the old concatenation printed "null", and Gson's toJson also handles null. The new getClass() call would throw a NullPointerException before the request is sent. The callers probably always pass a real object, but I should check that at the call sites. The key set for the login method prints whatever string LOGIN_AUTH_KEY holds. That is a key name rather than user data, so it is acceptable. Other API classes that extend BaseAPI may have the same logging pattern. They still need a look, though this change stays within this file.

A test should capture log output, for example with Robolectric's ShadowLog. It should assert that each tag's message contains only the bracketed key names, such as "[INPUT_DATA]", and none of the serialized request content. For the method that logs the request type, the message should be just the simple class name. A second check should confirm that APICommunicator.post still receives the same postParams with the full JSON value, so the payload is unchanged.